The vocabulary screen, along with the payment, billing address and login screens, refers to its networking, dialog, drawable and fragment helpers through short type names like s4.e_2, r4.q_2, g_2, f2.h_2 and androidx.fragment.app.a_2. Nobody can tell from these names what they are. That makes the code hard to read and review, and hard to keep in step with the libraries it uses. I want these references to use the usual, recognisable library types (the Volley string request and its listeners, the AppCompat alert dialog builder, the core drawable helper, the fragment transaction). The screens' behaviour must not change.

Right now the vocabulary activity builds its HTTP calls with s4.e_2, passing method 0 for the series and mark-complete fetches and 1 for the language update. Its error callback is an anonymous r4.q_2 whose onErrorResponse takes a w_2. The retry dialog is built with g_2, the fullscreen icon swaps go through f2.h_2.getDrawable, and the week list fragment is placed through androidx.fragment.app.a_2. The code itself tells me what each of these is. The request takes a method, a URL and a lambda whose argument is cast to String. The dialog builder has setTitle and create. The drawable call takes a context and a resource id. The fragment object is built from a FragmentManager and committed. So they map onto Volley's StringRequest, Response.ErrorListener, VolleyError, AlertDialog.Builder, ContextCompat.getDrawable and FragmentTransaction.

The problem is readability, not runtime behaviour. Someone reading getVocabularyDaysList cannot see from "s4.e_2" that it is a Volley string request, or from "g_2" that it is a dialog builder. Every nearby comment has to carry that meaning instead. I am renaming the types only. The lambdas, the method codes, the retry with the same autoPlayNext flag, and the guard that commits only when the activity is not destroyed or finishing and manager.L is false all stay as they are.

I could add short import aliases. Java has none, so the choice is between imports and fully qualified names. For the types used across the file, AlertDialog and VolleyError, I add imports and drop the now-unused imports of j.g_2 and r4.w_2. StringRequest, Response.ErrorListener, ContextCompat and FragmentTransaction I spell out in full where they are used. That keeps the import block change small and the meaning clear at the call site. The payment, billing address and login activities get the same treatment so the screens stay consistent. The login screen also swaps R8.j_2 for GetTokenResult in its token callback.

Some member accesses keep their short names, and I am deliberately leaving them alone for now: titledBuilder.a.g, titledBuilder.b(...), the .i(true, true) commit, manager.L, getSupportActionBar().y(), the bouncycastle a_2.q logging call and the p8.M_2 import. Changing the type names without changing these is a risk. Once the declared types are the public library classes, those fields and methods have to resolve against them, so that needs a look, and it probably belongs in a follow-up. The FragmentTransaction construction from a manager also needs checking against the fragment library's API, because the public class may not offer that constructor.

Edge cases are mostly about signatures. The error listener override has to take VolleyError, or it stops overriding anything. The login screen uses a raw Response.Listener with onResponse(Object), and the cast to String inside it has to survive. The vocabulary lambdas also cast rawResponse to String, which still works with a typed StringRequest. I should also confirm that cancelPendingRequests("req_update_profile") still finds the language request by tag after the type change.

For tests, the main thing to pin down is that behaviour stays the same. The series fetch is a GET and still shows the retry dialog on failure, and Retry calls getVocabularyDaysList with the original autoPlayNext. The language update is a POST and a newer one cancels the older pending one. The fullscreen button alternates between the fullscreen and fullscreen-exit drawables. The week fragment replaces earlier "fragment1"/"fragment2" entries instead of stacking, and is not committed while the activity is finishing or destroyed. A clean build across all the touched activities is the first check.